The TriangleView tests repeat the same setup in each test. They lay the view out at 12 by 6 dp, create a bitmap, and draw the view into it. Because this block is copied into every test, the tests are harder to read and easy to let drift apart. Each test should state only what it checks, such as the apex direction or the drawn colour, and share one way of rendering the view. What each test verifies must not change.

Both tests in TriangleViewTest copy the same block. They convert 12 and 6 dp to pixels with DisplayUtil.dpToPx, measure the view with EXACTLY specs, lay it out at (0, 0, w, h), and draw it into an ARGB_8888 bitmap. The rotation test then checks that a pixel near the top middle is not 0, that the bottom-left corner is 0, and probably makes more assertions near the apex. The colour test checks that the pixel at the bottom middle, two rows up, is Color.RED. The only part that really differs between them is how the view is built and what is asserted.

I'll move the rendering into one private static helper that takes a TriangleView and returns the drawn bitmap, with a short comment giving the 12 x 6 dp size. The tests no longer hold w and h themselves, so they read the width and height from the bitmap instead. Those values are the same numbers as before, because the bitmap is created at exactly w by h. Every pixel coordinate and every asserted value therefore stays the same. I chose a helper that returns a bitmap over a JUnit setup method because the two tests build their views differently: one uses an attribute set with el_rotation, the other sets the colour after construction. A shared fixture would not fit both.

Nothing outside this test class needs to change, since this is only a test refactor. The FileDownloader tests are being tidied the same way, with a shared helper that returns the result. The existing assertions still pin the behaviour: with rotation 180 the base is along the top and the apex points down, and a colour set after construction appears in the drawing.